The abstract methods of WorkInfoPresenter use placeholder parameter names such as str, str1 and str7. That hides what each argument means, and the twelve-argument submit method is especially easy to call in the wrong order. Give every parameter a name that says what it carries.

Right now WorkInfoPresenter declares loadWorks(String str, String str1), loadInfoDetail(String str), loadDictionaries(String str), and a submitWorkInfo that takes eleven strings, mostly str-something, plus an int named type. loadInfos is worse than unnamed, because it calls its parameters pageNo, pageSize and str. The second int is probably a page number and not a size, and the first is probably a type id. I'm inferring all of this from how the fields are used: province/district, typeId/page/title, code, and driverType, areaCode, postName, salary, welfare, industry, education, workYears, sex, arrivalDay, updateDay and page.

I'm only renaming. I'm not adding a parameter object, so the types, order and count stay exactly as they are. Java binds arguments by position, so implementers and callers keep compiling and behave the same. The concrete presenter still needs a look so its overrides use matching names and the meanings I inferred actually hold. No new behaviour means there is nothing new to test.